The holistic challenge all-players chat cannot fetch its message pages. The use case depends on a mapper and a repository under `challenges.holistic.repository`, and on a service call named `getAllChatMessages`, which the service no longer matches. The chat screen needs the next page of 25 messages for a challenge to load again, mapped as before.

`FetchHolisticAllChatPageUseCase.createSingle` takes the challenge id and page from `HolisticChatMessagesParams`. It calls the remote service through `repository.remoteDataSource.service` with a page size of 25 and maps the result with `AllChatMessagesMapper`. The repository and mapper types now live elsewhere, in `app.holistic3`, as `HolisticActivityRepository2` and `ListResultMapper`, and the service method is probably `getChatMessages` now.

I'll import those types under the old names `AllChatMessagesMapper` and `HolisticAllChatRepository` using `as` aliases. That keeps the constructor and the body unchanged and avoids renaming every use in this file. The only other change is the service call.

Before relying on this, I still need to check three things. The aliased repository must expose `remoteDataSource.service`. `getChatMessages` must take the same id, page and size arguments. `ListResultMapper` must fit `map` on that service's result. The page size stays 25.

A test should check that the service gets the challenge id, the requested page and 25, and that the mapped result is what comes out.